Across the app, calls to the shared toast helper `MyToast.show` pass a bare `0` as the duration argument. Examples include the password-recovery screen's phone/verification-code validation and its recovery result message. A reader cannot tell from the call whether `0` is meant as "short", "none", or something else. The helper should be passed the named Android toast duration instead, so the intent is obvious and the calls stay in line with the platform API. The toasts should appear exactly as they do today, with no change in what users see.

In this activity, `submit` and `getCode` validate the phone number and verification code and show feedback through `MyToast.show(this, message, 0)`. The result handler of the password-recovery task does the same with the server's `msg` on failure. The third argument is a magic number. On Android, `Toast.LENGTH_SHORT` is 0, so the literal probably already means "short". Nothing at the call site says so, though, and anyone changing durations later has to know that mapping. The same pattern appears in many other activities, fragments and `Utils`, so I am treating this as one consistent sweep rather than a local tweak.

I'm replacing each `0` with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import where a file lacks it. I considered changing `MyToast` to drop the parameter or to add a named short-toast helper. Either would alter the helper's signature and force edits to every caller anyway, and would also touch the helper's internals, which I'd rather leave alone. Passing the platform constant keeps the signature unchanged and makes each call self-describing. Because the constant's value is the same as the literal, behaviour should not change. I still need to look at how `MyToast.show` uses the argument, in case it treats the value as something other than a `Toast` duration. If it does, this naming would be misleading.

Some files already reference `Toast` or don't get a new import. I need to confirm each compiles, for example `ShangChengDetailActivity`, `DianHuaYuYue2Activity` and `ZiXunActivity`. I don't need new tests, since this is a naming cleanup. A build across all touched files, plus a quick manual check that validation toasts still appear briefly on this screen, should be enough.